The search-result click tracker still builds its request through an older HTTP helper and a separate host-config object. It reads the base URL straight from the stored preference. Other screens are moving to one shared base-URL holder and one request client. This call should follow that same path, so host and request handling stay consistent and one shared place controls them.

Right now, when a search result is clicked, SearchResultProvider checks whether HostConfig.baseUrl is empty. If it is, it fills it from PrefsHelper using the "KEY_CURRENT_BASE_URL" key. It then fires a GET to "v1/book_shelf/search_book_click" through HttpRequests, adds book_main_id (empty when the id is null) and finishes with parseEmpty. The other call sites being migrated are switching to CacheUrl for the base URL and RxHttpManager for requests. Keeping this one on HostConfig means two base-URL holders that can drift apart.

I'll switch the lazy-init check to CacheUrl.baseUrl and fill it from CacheUrl.getBaseUrl(). That keeps the preference lookup in one place instead of repeating the key string here. The request moves to RxHttpManager.get, and add becomes addQuery. The path still has no leading slash, so the base URL must end with "/". I'll keep the parseEmpty call. The HostConfig and HttpRequests imports go away. PrefsHelper and readString may now be unused, which needs a look. A test should confirm that the request URL is built from CacheUrl.baseUrl and that a null id sends an empty book_main_id.